In the red-packet finish ad view, the branch that binds the sdkAdType 11 third-party ad builds two lists of views called clickableViewList1 and clickableViewList2. The names do not say which views respond to a general click and which act as the creative/call-to-action. Readers and maintainers need names that state each list's role so the binding is clear to work with.

In the sdkAdType == 11 branch, the code builds one list from adTitle, adImage, viewCardContent and adAction, and a second list that holds only adConfirm. It passes both, in that order, to sigMobBean.bindAdToView together with the context, the viewCardContent container and sdkAdEventListener. The numbered names hide the intent. From the contents, the first list is probably the ordinary click area and the second is the creative or confirm button, so I am renaming them clickViews and creativeViews. Whether those names match the bindAdToView parameter names still needs a look.

This is a local rename only. The views, their order, the argument order and the listener all stay exactly the same, so runtime behaviour does not change. I am not reordering arguments or changing which views go in which list, because that would alter how the SDK attributes clicks. Nothing else needs to change. The variables are locals, so a successful compile is the main check.